The personal-dress repository class that talks to the server is called PersonalDressRepository2. It sits next to the abstract-looking PersonalDressRepository, and the name says nothing about what makes it different. Every caller refers to it by this name, and so do the static helpers buildKey, buildEntity, buildPreferenceKey and getCustomDress. That makes it hard to tell which repository a given caller depends on. The class should get a name that says it is the server-backed implementation. Every reference across the dress code must follow it, including the series sync, the theme lookup, the update action, and the view models. Behaviour must not change.

DressSeriesSyncFunction depends on PersonalDressRepository2 in three places. Its kind-0 constructor takes the repository as its owner. The series merge casts this.owner back to that class to call getDressSeries(color, productId). The update and insert paths call the static PersonalDressRepository2.buildEntity(key, productId, color, info) to build PersonalDressSeriesEntity rows before they go to the dao. The class itself merges the server's series list into the local database, and its logic is fine. The only trouble is the name of the type it couples to. "2" tells a reader nothing, and this class sits right beside PersonalDressRepository.PersonalDressManagerHolder, which the view models use for a different role.

I am going with a straight rename to PersonalDressRepositoryServerImpl, applied everywhere. One alternative is to have callers code against the PersonalDressRepository type wherever they can. That does not work for the owner cast here, because getDressSeries and the static buildEntity, buildKey, buildPreferenceKey and getCustomDress are called on the concrete class, and I have not checked whether the base type exposes any of them. A type alias or a deprecated subclass kept under the old name would also cut churn. The other option is to leave the old class in place as a thin shim. Either way two names would stay alive for one class, and that defeats the point. A clean rename keeps the signatures, the cast, and the static call sites identical apart from the identifier.

Other files have to follow in the same change or the build breaks. DressThemeLookup, PersonalDressDeferredFunction and PersonalDressUpdateAction hold the repository in a field and take it as a constructor argument. PersonalDressUpdateAction also uses buildKey, buildPreferenceKey and the dressDao field. CarouselDressEditViewModel and PersonalDressViewModel call getCustomDress and buildKey statically. The repository class file itself gets renamed too, along with anything that constructs it. Any reflection, proguard rules, or serialized class names that spell out the old name still need a search. PersonalDressDeferredFunction keeps a constructor parameter named personalDressRepository2. That is cosmetic, but it may be worth tidying. The LogUtil tag "PersonalDressRepository" stays as it is.

Nothing about behaviour should move. The existing tests for the series sync should pass unchanged once they point at the new type. They should keep checking the same things: with no stored DressSeriesDTO, a default is used; update and insert both build entities from the same key, productId and color; delete runs as before. A compile of the whole module is the real check that no reference to the old name remains.